The boolean parameter on the GPU detection helpers (gpuName, isMali, isMaliValhall, isXclipse) reads backwards. Passing true lets the helper query EGL for the renderer. Passing false restricts it to the in-memory value or the saved file. Yet the parameter is named as if true meant "use the cache". Anyone reading a call such as isMali(true), or the doc comments, is likely to misjudge whether EGL will be touched. I want the parameter and its comments to say plainly what they control, with no change in behaviour, defaults or call results.

Today gpuName checks gpuNameCache first and returns it if present. Next it reads "gpu_name.txt" and, if that yields something, stores it in memory and returns it. Only after that does it look at the flag. When the flag is false it returns an empty string meaning unknown. When it is true it calls queryGlRenderer, stores the result in memory even when it is empty, and writes the file only when the result is non-empty and the file handle exists. So the flag never means "use the cache". The caches always win. What the flag really decides is whether the EGL query is allowed as a last resort. Naming it cached makes the existing comment "the memory cache wins even when cached is false" almost a tautology, and it hides the real point, which is that a memory hit returns even when EGL is permitted.

I will rename the parameter to queryEgl in gpuName and in the three helpers that forward it, and rewrite the KDoc and inline comments to match. The comment about the memory cache should say it wins even when queryEgl is true. I considered keeping a cache-style name and inverting the boolean, but that would flip the meaning of every call site, including positional ones like DriverRepository.isMali(true) in GameConfig. Any caller I missed would then silently change behaviour. A pure rename keeps the default of true and every positional call's meaning intact.

The only compile-level risk is callers that pass the argument by name as cached = …. Those break at compile time, which is the outcome I want, and they still need a search across the project to update them. Positional callers need no change. Nothing else in these functions changes. isMaliValhall keeps its Mali-G regex and its accepted set: 57, 68, 77, 78, and anything 100 or above. isXclipse keeps its SOC_MODEL prefix fallback, and all three helpers still return false early on Adreno.

A test should pin the semantics that the new name promises. With no memory value and no file, gpuName(queryEgl = false) returns "" and does not call the renderer query. With a memory value present, gpuName(queryEgl = true) returns that value without querying. An empty EGL result should be stored in memory, so a second call does not query again, and it should not be written to the file.